Selecting a tab from code with an index that has a fragment but no tab button still switches the visible fragment, while the radio group keeps highlighting the old button. The bar and the content then disagree, and tapping the highlighted button cannot bring its tab back. Code-driven selection should only move between tabs that have a button; other indices should be ignored.

Right now `selectTab` checks the index against `fragments.size()` and `currentIndex`. If a button exists for that index, it checks the button, which goes through `onCheckedChanged`. If not, it calls `switchTo` directly. That direct path asks the listener, shows the fragment and fires `onTabSelected`, but the `RadioGroup` never changes, so the checked button no longer matches the shown fragment. I'll make the button the only way in: `selectTab` acts only when the index is within `tabButtons.size()` and differs from `currentIndex`. Otherwise it does nothing. Every switch then runs through `onCheckedChanged`, which still checks `fragments.size()`, so an index with a button but no fragment is also ignored. With a single caller left, `switchTo` and its boolean return can be folded into `onCheckedChanged`. A veto from `canSelectTab` re-checks the old button and returns. A successful switch sets `switchedByClick`, and `selectTab` then clears it as before.

Callers that relied on reaching button-less fragments still need a look. Tests should pin down four things. First, `selectTab` with an index at or beyond the button count leaves `currentIndex` unchanged and never calls the listener. Second, a valid index calls `canSelectTab` and `onTabSelected` and leaves `switchedByClick` false. Third, a vetoed selection restores the previous button. Fourth, a tap leaves `switchedByClick` true.